The part-enrollment list adapters and the detail screen put a non-null assertion (`!!`) on every `findViewById` result. Each one is probably flagged by the build as unnecessary, which buries real warnings. I'd like these assertions gone wherever they only guard a view lookup, across this adapter, its sibling enrollment adapters and `TBCDetailActivity`. The rows and the detail screen should behave exactly as now: same texts, same logo visibility, same click handling.

In `convert` the adapter looks up each row view with `view.findViewById<...>(R.id...)!!` and then sets a field on it. It sets `goSign`'s text in both branches of the review check, fills company name, task name, region, salary, pay unit and enrollment time, and shows or hides `imgLogo` depending on `logoUrl`. The `!!` adds nothing. The lookup's result is probably treated as a platform type, so dereferencing it already fails with an NPE if an id is missing from the layout. The assertion only moves that failure one expression earlier. That is probably why the build reports each one as unnecessary.

I'll simply drop `!!` and leave the rest alone. I won't use safe calls (`?.`) instead. With those, a mismatched layout would quietly skip setting text, and because holders are recycled a row would keep the previous row's label or logo visibility. That hides a bug rather than exposing it. Adding suppression annotations would keep the noise in the source. Moving to view binding is a bigger refactor than this cleanup needs. The only edge case is a missing id, and it still crashes on the same row. Only the point of failure and the exception text differ slightly.

The same pattern appears in `PartEnrollAdater`, `PartEnrollOngoAdater` and `TBCDetailActivity`, so I'll clean those up together. In the activity I'll keep `intdata.content!!` and `intdata.titlename!!`, because those are nullable data fields, not view lookups. A test should bind rows with and without `logoUrl` and check that `imgLogo` toggles between VISIBLE and GONE. It should also check that `goSign` shows the right label for review versus unsigned contracts on a reused holder, and that the text fields match the item.